Ad lifecycle events reach the tracker under the wrong names. A reward is reported as a touch, a preload as a render, and an ad request as a play. Analytics built on these callbacks miscount touches, renders and plays. Each lifecycle event should reach the tracker method that matches it. Events the tracker has no method for should not be reported as something else.

Today the event router's dispatch chain compares the event string against the constants in StringConstants. For a few of them it calls an AdEventTracker method that does not match. eventReward goes to onAdTouch, eventPreload goes to onAdRendered, and eventAdRequested goes to onAdPlayed. I will send eventReward to onAdRendered. That lines it up with AdEventReporter.reportCompleted and the cross-promotion handler, which both move from onAdTouch to onAdRendered. Preload and ad-requested events have no tracker method that fits, so I leave those branches empty with a comment. Routing them to the generic onAdEvent is an option, but that would still pass them off as some other event. Keeping each branch in place, even empty, stops the event from falling through to later comparisons.

The other files are changing with this. AdEventReporter stops forwarding rewards, and the JsonKeys fields adTypeKey, idKey and sourceKey now point to the tracker's own keys. Tests should pin each event constant to exactly one tracker call. They should also check that a preload or an ad request triggers no tracker callback. The remaining branches, such as impression, expire, ready and tap, should still call their current methods.